The click handler in MenuItemClickListener that opens the video player names its intent `intent2`. That numbered name says nothing about what the intent does. Similar numbered or leftover names are being cleaned up in the other download screens too. Rename it so the code reads clearly, and keep the player's behaviour exactly as it is.

Right now the handler serializes `adapter.files` to JSON with Gson. It then builds an Intent for DownVideoPlayer, puts the extras "video_position", "boolean_var" and "activity_var" on it, and starts the activity. After that it writes the JSON into the "yourPrefsKey" preferences under "MyObject". The `2` suffix on `intent2` suggests there was once another intent, but nothing nearby needs that distinction. I'll call it `playerIntent` because it names what the intent launches. I'm renaming only the local variable. The extra keys, their values and the order of the statements stay as they are.

The player reads these values back by key, and some other screens probably do too, so I keep every key string exactly the same. DownVideoPlayer no longer reads "boolean_var" into a local. This caller still sends it, and I'm leaving that alone since dropping it would change more than a name. No test should show any difference. Opening a video from this menu should still start DownVideoPlayer at the chosen position with activity_var 3.